The Robolectric test setup wipes the app's data directory before each test, but the app's caches are held in statics and keep their in-memory entries from one test to the next. A test can therefore see stale cached data left by an earlier test. The new account and profile tests also need to read the SMS verification code the stub server "sent" to a phone, the way a user reads it on the phone. Today nothing in the test support exposes that code. Each test should start with empty caches and be able to get that code.

The prepare routine in TestSupport deletes the data tree and recreates the "odc" folder, saves the stub server's address in RequestAddressManager, and binds the order service. That clears disk state. But CacheProvider keeps its caches, named "cache" and "stringCache", in static fields, and a MemoryDiskCache also holds entries in a "memory" map. Robolectric probably keeps those statics alive across tests in the same run, so the in-memory side still answers with values from a previous test even though the files are gone.

I don't want to add a reset method to the support library only for tests, so I'll use reflection from the test helper. For each of the two field names I read the static value. If it is null, the cache was never created and there is nothing to clear. Otherwise I clear its "memory" map. Clearing the map rather than setting the field to null keeps any instance the app already holds consistent. This relies on both fields being MemoryDiskCache instances and on the private names staying put, so a rename will surface as a reflection error in setup.

For the SMS flows (register, forgot password) I add a static smsCode(phone) helper. It reflects into Server's "backend" field and reads its "smsCodes" map. The server handles requests on other threads, so I read inside synchronized on the store, which I assume is the lock the backend itself uses. It returns null if no code has been sent to that phone. The account tests should type this code in and check that the flow moves to the next screen.